The FullScreen sizing case in MediaPlayerManager looks up the WindowManager and default Display, then never uses them. The fit branch also recomputes a scale it already holds. I want this dead and duplicated code gone so the sizing logic is easier to read, with layout results unchanged.

In the size-mode switch of MediaPlayerManager, FullScreen fetches the WindowManager from parent_context and calls getDefaultDisplay(). It then sizes the surface from pnt.x and pnt.y alone, so both locals are dead, and the braces exist only to scope them. In the fit case, width_scale is already pnt.x divided by the video width. The width_scale < height_scale branch still computes an identical local scale before deriving h. I'll drop the unused lookups and their braces, and use width_scale directly. That is plain cleanup and the arithmetic stays identical.

VideoViewManager has the same pattern in both fit branches and in FullScreen, so I'll tidy it the same way for consistency. SoundManager's base_volume getter can return the field directly. Imports of WindowManager and Display may then be unused and probably need a look. A test should confirm identical SetSizeData and SetLayout rectangles for FullScreen and for both fit orientations.